Analytics counters and flags are recorded in one in-memory store by AmplitudeUtils, but the event classes that read them and reset them after logging reach through several differently named stores on SysApplication (eventValues, eventData, one named just w). Nothing guarantees these are the same map. So a counter that is incremented, or a deep link that is recorded, may never show up in the event that should report it, and resets may not clear what was counted. I want one shared store that every writer, reader and reset uses, so reported values match what the app recorded.

Right now AmplitudeUtils keeps its state in SysApplication.userProperties. The plain write overwrites a key and only logs any exception. calcData stores "1" when the key is absent and otherwise parses the value and adds one. addToData stores the given value unparsed when the key is absent and otherwise adds the two parsed integers. The deep-link setter writes all five "open_…&…id" keys on every call: the chosen one gets the value and the other four get "". The consumers are elsewhere. AmplitudeHelper's getValueOrZero, getValueOrEmpty and formatValue read from eventValues. The individual events reset their keys through eventValues, eventData or w, for example "ClicksOnHeartLogo" to "0" and "EMOJI_WIDGET" to "".

The problem is that the producer and the consumers name different fields. Whether these fields currently point at one map is decided in SysApplication, and I still need to check that. Even if some of them do, the code gives no such guarantee. A single unclear name like w shows how easy it is to reset the wrong store. If they are separate maps, calcData increments a counter that getValueOrZero never sees, and every event reports "0" or "".

I'm moving everything onto one field, SysApplication.stringParams. Every get and put in AmplitudeUtils goes through it, and so do the helper readers and each event's reset. One alternative is to keep userProperties and point everything at it. Another is to leave the old fields as aliases of one map. Both keep several names for one concept, and the next person can wire up a new event against the wrong one. A single, plainly named store removes that choice. While touching SysApplication, related accessors shift too. isSuperfan becomes isSubscribed, preferenceHelper.sharedPreferences becomes appConfig.preferences, and artistIconName becomes shortPackageName. Those call sites have to follow, but they don't change the logic here.

The key strings and the logic must stay exactly as they are. Readers look up names like "ImpressionNumber" or "open_video&youtubeid", and a typo would silently reset a metric. The null handling in calcData and addToData stays the same. So does the way a non-numeric stored value or argument throws NumberFormatException, which is caught and logged so the caller never sees a failure. The deep-link switch still writes all five keys in every branch, so a stale link can't stay next to a new one. I'm not adding or removing any keys, and that comment still applies to any future key. I should also check what kind of map stringParams is. Counters are updated from UI callbacks, and perhaps from other threads. The read-then-put in calcData isn't atomic whatever map is used, and I'm leaving that behaviour unchanged.

Other parts need to change with this. SysApplication has to declare the new field, and the old field names have to go. Every remaining reference to userProperties, eventValues, eventData or w across the project needs finding, including files beyond the ones I've already gone through. If any reference survives, the build should fail rather than quietly keep using a separate map.

A test should pin down the round trip. Call calcData on an absent key twice and check that getValueOrZero returns "2". Call addToData on a counter and check the sum. Have an event's reset set the key back, then call calcData and check that getValueOrZero returns "1". Since the events reset to "0", the next count should go from "0" to "1" through the parse path. Setting one deep-link key should leave the other four at "". A non-numeric value passed to addToData for a key that already holds a number should log an error and leave the stored value as it was.